The home screen gives no way to reach the backup manager, so users cannot open it from the main menu. The export card opens the export screen even when no project is selected, and it passes no project along. The home screen needs a backup manager card that opens that screen. The export card should behave like the tree list: without a selected project it shows the "select a project first" hint, and with one it opens export for that project. Both paths need test coverage.

The home layout's view binding class, ActivityHomeBinding, holds one MaterialCardView field per action card: actionCameraSettings, actionCategoryManagement, actionExport and others. Its bind method looks each card up with TreeProfileUtils.findViewByIdDeep and breaks to the missingId error if any lookup returns null. The layout is getting a new actionBackupManager card, so the binding needs a matching field, constructor parameter, assignment and lookup. Without them, HomeActivity cannot reference binding.actionBackupManager to attach a click listener that starts BackupManagerActivity.

I am placing the new parameter directly after aboutAppLink and before actionCameraSettings, keeping the alphabetical order the class already uses. The comment on the constructor warns that reordering MaterialCardView arguments still compiles but wires the wrong view to a field. So the constructor signature and the single call at the end of bind must change together, with actionBackupManager in the same slot in both. The lookup goes right after aboutAppLink, following the same null-check-and-break pattern, so a layout without the card fails loudly instead of passing null into the constructor.

On the HomeActivity side, actionExport changes to guard on selectedProject, calling showSelectProjectHint when none is selected, and to pass project_id when one is. The test's table of plain navigation cards therefore swaps actionExport for actionBackupManager. Export joins the tree list in a loop that resets ShadowToast and checks that nothing opens and the select_project_first toast appears. The selected-project test should also confirm export starts ExportActivity with project_id "p1". The same batch adds a manageTemplatesButton to the report export binding and a read_only extra for the EULA link, both covered by one small test.